Stopping a recording (pause, finish or cancel) can leave the recorded file broken or cut short. Today the stop call only clears a flag and then goes straight on to stop and release the AudioRecord and convert the temp file. Meanwhile the recording thread may still be inside its read loop, or still writing and closing the temp file. Stopping should reliably end the recording thread and let it finish with the temp file first, so the saved audio is complete. Starting should still work as before.

The recording thread's run method sets isRun to true itself and loops while it stays true, reading shorts from the AudioRecord and writing them to a temp file. pause, finish and cancel run on the caller's thread. Each clears isRun and then right away calls ar.stop and the rest of its teardown. The field is a plain boolean, so the loop has no guarantee of ever seeing the write. Nothing makes the caller wait for the loop to leave, so release and conversion can run while the file is still open.

I will make isRun volatile and route all three stop paths through one private helper. It clears the flag and then calls join on this thread, so teardown only starts after run has returned. I join rather than sleep or poll because join is the exact point where the loop has finished. Its comment also promises that the loop has closed the temp file by then; I still need to check that run's closing code really comes before it returns. If join is interrupted I only log the exception, which matches the error handling around it.

The helper only works if run no longer sets isRun on its own. Otherwise a stop that lands before the loop begins would be undone by run setting the flag back to true. So start will set isRun to true just before super.start, and run will only read the flag. One edge case needs a look: join on a thread that was never started returns at once, so cancel before start should be fine. A test should stop during active recording and check that the temp file is closed and complete before conversion starts.